Several network callbacks, including the delete-customer-service handler in CustomerAdapter, each carry their own copy of the "parse the reply and make sure it is a JSON object" code, and the copies differ in what they catch and check. Every caller should reject non-object replies, such as empty bodies or HTML error pages, in the same way, without repeating that logic.

Today the delete handler in CustomerAdapter parses responseInfo.result with a new JsonParser. It returns early if the parsed element is null or not a JSON object, and it catches only JsonParseException. The adapters for selling, sold-out and storehouse products, and the return-detail screen, do it differently. They call getAsJsonObject directly and catch RuntimeException, which also covers the IllegalStateException thrown for non-object input. The behaviour is nearly the same, but each site is its own block to keep in line. I plan a single static helper next to APPRestClient in the service package, probably on ResultManager. It returns the JsonObject, or null for anything that is malformed, empty or not an object. Each caller then only checks for null and keeps its own reaction. Here that means a silent return. Elsewhere it means a log line, or hiding the progress dialog and showing the "提交失败" toast.

The helper has to cover the union of the old checks. Malformed text, a null element, and arrays or primitives must all give null and never throw. The JsonParser and JsonParseException imports go away here. JsonElement may still be used further down and needs a look. A test should feed the helper an empty string, an HTML page, a JSON array, a bare number and broken JSON, and expect null each time. It should also check that a valid object comes back with its err_code field intact.